The coach screen's contract no longer describes the screen. Its presenter and view methods talk about enrolling in classes, city pickers, price and distance filters and sorting. The coach info fragment, however, shows a coach profile: counts, ranks, a cover video, a group gallery and an expandable about text. The fragment and presenters cannot line up with the contract, so the module does not fit together. The contract should declare the operations this profile screen actually performs, under names that say what they do, so that the fragment, presenters and interface agree again.

Today CoachContract declares three interfaces that belong to a class-booking and city-filter flow. CoachClassView has enroll, loadDetail, share, callPhone, navigate, reload and getClassId. CoachCityView has showPage with an int cityId next to showCity with string codes. CoachListView is a long run of filter and picker setters such as setPriceFilterVisible, showDistanceRange, showCityPicker, setRangeSort and openClass. CoachInfoFragment uses this contract, but it is a coach profile page. It has a video player with a cover image and a full-screen button, attention and fans counters, a "more class" link, a read-more toggle and a horizontal group gallery. The fragment and the contract disagree on method names, so the module probably does not build.

The fix is to make the contract match how the fragment uses it, not to bend the fragment toward the old names. The presenter side, CoachClassView, needs the click handlers the fragment dispatches. These are onVideoBackClick for the attention counter, onDanceDynamicClick for the fans counter and onGroupVideoClick for the more-class link. It also needs toggleExpand for the read control, showInfo(url, type, userId), toggleVideo for the video tap, and getVideoUrl, which onEventMainThread already compares against the incoming SmallVideoInfo url. CoachCityView becomes a small message view with setCounts for the three counts, showFollowButton, setLordInfo and showToast. CoachListView gets the profile setters: about text and about HTML, nickname, head and cover URLs, location, the attention, dance and fans numbers, four rank slots plus visibility for ranks and the second rank row, class list handling (clearClasses, addClassInfo, setClassListVisible), and video controls (setVideoCover, playVideo, setVideoPlayerVisible, setVideoLayoutVisible, isVideoShowing). It also gets navigation hooks (openVideoBack, openDanceDynamic, openGroupVideo), collapse and expand, and setGroupList.

I considered keeping some old names, such as showGroupList or playVideo on the presenter. I decided against it because they would mean different things on different sides. playVideo(url) is a view method that hides the cover image and only loads the source. The presenter action is a toggle, so toggleVideo says what it does. Renaming showGroupList to setGroupList also fits the setter style used for the rest of the view. The old javadoc notes about int versus string city ids and string range bounds describe methods that disappear, so they go too.

Several fragment details depend on these names. setGroupList keeps its behaviour: a null or empty list leaves the gallery untouched, neither hidden nor cleared. onPause must read isVideoShowing before calling videoPlayer.pause(), because afterwards it would report false. Its comment and the playVideo comment have to name isVideoShowing and setVideoPlayerVisible rather than the stale names. The skipResume logic in onEventMainThread relies on getVideoUrl matching exactly. A null url on either side must simply not match.

Beyond the contract, the fragment has to implement setGroupList and call toggleVideo, onVideoBackClick, onDanceDynamicClick and onGroupVideoClick. The presenter implementations need a look so they implement the new CoachClassView and CoachCityView methods and drive the new view setters. The same sweep tidies the fragment's Logger.log calls into Logger.d. It also brings GoldApi and AccountApi onto names such as checkPhoneRegistered, getCheckCode, verifyCheckCode and register, which describe the endpoints they hit. Other implementers of these interfaces still need checking.

A test should first confirm that everything compiles against the new contract. Then it should check that each clickable id in the fragment calls the matching presenter method. It should check that setGroupList with null or an empty list leaves the gallery visibility unchanged. It should confirm that onPause records wasPlaying from isVideoShowing before pausing, and that a KEY_VIDEO_INFO event only sets skipResume when its url equals getVideoUrl.